Document search can be filtered by sender given as a bare list of partner ids, with no profile query or group, but no test covers this path. I want a test showing that such a search returns only documents sent by those partners. Documents they only receive must be excluded, so a regression here gets caught.

The existing tests in SearchPartTest cover other ways of choosing the sender, such as setSenderProfileGroup with a group name. None covers handing SimpleDocQuery.setSender an IData that holds only an "ids" string array. No production code is meant to change. The goal is to pin the current behaviour of BizDocStore.queryDocuments for this input. I probably still need a look at how the query turns that IData into SQL, to be sure "ids" is the key it reads.

I set up a unique conversation id from unique() so that data from other tests cannot leak into the result. Inside it I create two documents with doc(). One goes from B2B to NOBODY, and the other goes the opposite way. The reversed document is the edge case that matters: if the filter matched either party instead of the sender, it would show up in the result. The test limits the query to that conversation, sets the sender ids to B2B alone, and asserts that the DocID column holds exactly the first document's internal id. To build the IData inline I need the IDataFactory import.